Several click listeners and JSON-building blocks use placeholder names such as arg1, array and array2, so readers have to trace each use to learn what the value means. Give them descriptive names, with no change in behaviour, so the dialog and request-building code is easier to follow and maintain.

In AppUtils, two anonymous DialogInterface.OnClickListener implementations, one on a cancel button and one on a yes button, both take their second parameter as arg1. Android's own docs call this parameter which, since it identifies the button that was pressed. Neither body reads it, as far as I can tell. One body checks whether context is a SplashScreenActivity and then calls clearCache; the other only dismisses the dialog. So renaming it to which is a pure readability fix, and it matches what other listeners usually say.

The same cleanup goes into TrainerApi, where array and array2 become customers and services to match the JSON keys they fill. I'm renaming only. I'm not pulling the listeners out or merging them. I still need to check that the new names shadow nothing in the enclosing scopes, especially customers next to event.customers. No test needs to change. A build, plus a quick look at both dialogs, should show they behave as before.